Clicks on RecyclerView rows in CustomMapWidget report the wrong position, or nothing at all. When setLayoutClickListener runs, it installs click handlers only on holders that are bound about a second later. Each of those handlers keeps reporting the index it had at that moment. If the adapter's data changes and rows get rebound, a click can report an outdated index. Rows that come on screen later without a scroll, for example after a data change, get no handler. Every visible row should report its current adapter position when clicked, no matter when it appeared.

Today setLayoutClickListener walks the child views. For a RecyclerView it posts a Runnable with a 1000 ms delay. That Runnable loops over adapter positions and calls findViewHolderForAdapterPosition for each one. Every non-null holder's itemView gets an OnClickListener that calls mLayoutClickListener.onViewGroupItemClicked(pos), where pos is copied from the loop index. A scroll listener repeats the same loop, capturing the index the same way. There are two problems. The captured pos only holds as long as that holder stays bound to that position, so after a data change or a rebind the click reports a stale number. Also, a holder that is attached without a scroll event, such as one a notify call brings on screen, never gets a handler, because only the delayed pass and the scroll callback install them.

For the stale index, the fix is to read the position at click time. recyclerView.getChildAdapterPosition(v) on the clicked itemView gives the holder's current adapter position. That lets me drop the captured final int in both the delayed pass and the scroll pass. Reading the listener field at click time already works this way, so it fits the existing pattern. One caveat: getChildAdapterPosition can probably return NO_POSITION while a change is pending. The handler forwards that value as it is, which is worth keeping in mind for callers.

For the rows that get no handler, I could keep adding more trigger points, but RecyclerView already offers a cleaner hook. RecyclerView.addOnChildAttachStateChangeListener fires for every child as it comes on screen. In onChildViewAttachedToWindow I set the same position-reading handler on the view. Detach needs nothing. I'm leaving the delayed and scroll passes in place so the behaviour stays overlapping and predictable. Setting a handler twice on the same view is harmless, because the last one replaces the earlier one and they all do the same thing. The Javadoc and inline comments have to change: they currently promise that later rows get nothing and that the position is fixed at install time. The other RecyclerView branch elsewhere in the class, which uses layoutClickListener and a local position, needs the same treatment so the two paths agree.

A test should cover three cases. First, bind rows, change the adapter data so an existing holder is rebound to a new position, and check that a click reports the new position. Second, insert items so a new row appears without scrolling, and check that clicking it calls the listener. Third, call setLayoutClickListener again and check that only the latest listener receives clicks.